The test device's launch always runs the splash for a fixed stretch before returning. Tests need to stop earlier, for example to see the splash still on top, to catch a dialog it opens, or to wait on a background fetch themselves. Launch should let the caller choose how long it runs, and existing callers should keep the full splash hand-off.

Right now launch() builds a SplashActivity from a launcher intent, starts it, and calls run(4000) before returning. The splash tests need other lengths. One stops partway through to check that SplashActivity is still on top. Another runs 0 ms and then uses runUntil to wait for the keyword document to be stored. Another stops at 500 ms to inspect the update dialog. So I'm making the duration a parameter and adding a public constant, SPLASH, equal to the old 4000. DeviceHost and the relaunch action in act() then pass SPLASH and behave as before.

I'm not adding an overload with no arguments. An explicit duration at every call site makes it clear what each test expects on screen. After run(ms), launch also calls follow(Long.MAX_VALUE). My guess is that this picks up whatever activity the app has started so far, so top() is correct even when the run is short, but I still need to check how follow treats that limit. The tests should cover a short launch where the splash is still on top, and confirm that a SPLASH launch lands in MainActivity.